Loading more YouTube results while scrolling misbehaves. When the next page arrives, the list adapter is told that more rows were inserted than were actually added. That can leave the list out of sync or crash it partway through paging. Only the rows past the old end of the list should be reported as new. This screen's tap-to-cast callback should also use the same progress dialog, analytics entry point and keyboard hiding as the rest of the app, so the old helpers can be dropped. It should keep working when the fragment's scroll listener is absent.

The callback handles two kinds of events for the YouTube screen. In the first, a tapped position is looked up in the fragment's video list. If a cast session is connected, the callback logs an analytics event with a name capped at 40 characters and builds a watch URL from the video id. It then shows a non-cancellable progress dialog labelled with `message_opening` and starts `VideoExtractTask`. In the second, a newly loaded result list is applied to the adapter, and the scroll listener's `isLoading` flag is cleared so the next page can be requested.

The real defect is in the paging branch. When there is a footer row, the code records `startPosition = items.size`, then replaces `items` with `result`, which holds the old videos plus the new ones. It then calls `notifyItemRangeInserted(startPosition, result.size)`. That reports the whole list length as inserted, not the difference. RecyclerView then believes it has far more rows than the adapter returns, which leads to inconsistent layouts or an inconsistency crash on the second and later pages. The count should be `result.size - startPosition`. I also want a comment saying why, since the "whole list" shape of `result` is easy to forget. The branch without a footer already calls a full refresh and needs no change.

The rest is alignment with the shared infrastructure that the other screens are moving to. The project's own `functions.Callback` interface gives way to a plain `(Any?) -> Any?` function type. Analytics come from `CastApplication.instance.firebaseAnalytics` instead of `AnalyticsHolder`. `FragmentUtils.prepare` becomes `fragment.hideKeyboard()`. The hand-built `AlertBuilder` dialog, with its manual message-view visibility juggling and cancel listener, becomes `KProgressHUD` with `SPIN_INDETERMINATE`, `setLabel`, `setCancellable(false)` and the same guard of showing only when not already showing. I could keep the old dialog and only fix the count, but the Drive screen now uses `KProgressHUD` too. Two dialog stacks for the same purpose is not worth keeping.

Two edge cases need care. First, the video list is now read from `viewModel.results` with an unchecked cast to `List<YTVideoItem>?`. I still need to check that the view model's property is named and typed that way, and that it only ever holds YouTube video items here. Second, `scrollListener` is accessed with a safe call. That probably means it becomes nullable on the fragment, for example when a result lands before the view is set up or after it is torn down. The fragment's declaration has to match. A result list shorter than the old item count would make the inserted count negative. I expect paging to only ever grow the list, but that is worth confirming where results are merged.

A test should load a first page and then a second page with a footer present. It should check that the adapter receives an insert starting at the old size, with exactly the number of new rows. The list should then scroll through every row without an inconsistency error. A second test should deliver a result while `scrollListener` is null and see no crash. On the cast path, a check that the progress HUD is shown once and cannot be dismissed by the user while extraction runs would cover the dialog migration.